The click handlers and observers for several activities and dialogs read a class's Companion into a local variable that is never used. The noise obscures what each branch actually does. These dead reads should go, with every click, dismiss and telemetry behavior left exactly as it is.

In ConfirmPaymentClickListener, both the actionId 0 branch and the default back-button branch copy NormConfirmPaymentActivity.Companion into a local (companion, companion2). Nothing reads it afterward. Each branch then null-checks the activity with Intrinsics.checkNotNullParameter and goes on to telemetry or onBackPressed. Reading a static Companion field has no visible effect here, so the locals are dead code that only makes the branches harder to read. The same pattern shows up in ActivityLiveDataObserver, DismissClickListener, BusinessSelectListener, ActionClickListener, AddEditCardDialogListener and WaitListDayAvailabilityClickListener, and I should sweep them all together.

The simplest fix is to delete each unused local outright. Replacing it with a bare field read would keep the same clutter. I keep the checkNotNullParameter calls as they are, because they are real checks and not part of the dead reads. Deleting the locals may leave some Companion import or class reference unused, so the compiler and lint output still need a look. A test should confirm that the confirm branch still sends its telemetry and that the default branch still calls onBackPressed.